The group-material chat load-status binding does not line up with its base binding class or with the data binding text adapter, so the status row fails to build and cannot show its text. It should store the model where the base class expects it and set the status text normally.

Right now setViewModel writes the incoming model to this.viewModel, and executeBindings reads this.viewModel back before calling TextViewBindingAdapter.e on statusText. The name e is unclear. The adapter's public text setter is setText, which the sibling bindings I'm fixing also use. The field the base class declares for the model is probably model rather than viewModel; I still need to check that declaration. I'll point both the setter and the executeBindings read at this.model instead of renaming the base field, because other bindings already rely on the base classes' names. I'll also call setText.

The dirty-flag logic stays as it is. Mask 3 covers a new model and a full invalidate. With a null model, viewModelText stays null and null is passed to setText. The sibling bindings (search item, copy homework, no-more-data, look, exhibition filter) need the same kind of fix. A test should set a model with text, run the pending bindings and check statusText. It should then set null and confirm the text is cleared.